In the article list, tapping the follow ("Join") button on an author records the wrong value for the success callback. It stores the follow-status flag instead of the author's uid. After a successful follow, the UI update meant for that author can't find the right user. The callback should receive the followed author's uid.

In both tvJoin click branches of NewWest2Adapter, followUid is set to newWestArt.getIs_follow() right before the request goes out. The comment says followUid is kept for the success callback. The addUser call itself already passes newWestArt.getUid() as the target, so the request goes to the right person. Only the stored value is wrong. getIs_follow() holds a status string, which the code checks with contains("0"), so whatever the callback does with followUid is working with "0"/"1"-style data instead of an id. The fix is to store newWestArt.getUid() in both places. That keeps the callback in line with the uid actually sent to addUserPresenter.

The two view holders carry copies of this logic that differ only in which view gets the new background (tvJoinAud vs tvJoin), so both need the fix. The unfollow path in the else branch probably relies on followUid too, so it should be checked. A test should follow an author and assert that the success callback sees that author's uid.